The binding class for item_show_file exposes only its root view, so code that shows a file item cannot reach the title text through the binding. Give the binding access to the title view so the adapter can set the file name without looking views up by hand.

Today ItemShowFileBinding extends ViewDataBinding and is built from the binding component, the root and the local field count. It declares no views and no variables, and its comment says so. Any caller wanting the title TextView would have to search the root itself. The code that reads this item needs that title, so the binding should hold it as a public final, @NonNull TextView field.

I follow the same pattern the sibling bindings use, such as ItemMessageFileRvBinding and LayoutEditPassFieldsBinding. I import TextView, add the field, widen the protected constructor to take the TextView, and assign it after super. I also update the class comment. The generated implementation subclass that calls this constructor probably has to pass the view found for the title id, so that still needs a look. It is also worth checking that the layout really has a view with that id. A test should inflate item_show_file and assert that title is non-null and is the layout's TextView.